Users looking at a single payment configuration cannot see its change history. The pay-config log query service only lists changes per change-log entry, so there is no way to page through the history records of one configuration and see when each version was recorded and who made it. The service should offer a paged query keyed by a configuration ID. It should filter by modification date range and modifier name, and it should return each historical version with readable labels and channel details. Auditors need this to trace how a specific configuration evolved.

Today the service answers questions from the change-log side: a log entry and the old and new configuration values it touched, with operation descriptions such as "修改前值" or "删除例外合同". Nothing answers the reverse question. Given one configuration, a user cannot list every historical snapshot of it. The snapshots live in the history table behind fscPayConfigHisMapper. Each row carries a payLogId that points back to the log row, and the log row holds the creation time and the operator. The history row does not hold its own "modified at / modified by" fields. So time and user have to be joined in from fscPayConfigLogMapper.

I'll add a new paged endpoint to this service. Its response starts in a safe default state: page 1, zero totals, empty rows. That way early exits return a well-formed page. With no payConfigId there is nothing meaningful to show, so it returns immediately. Otherwise I build a FscPayConfigHisPO query on the config ID and an optional list of history IDs.

The time and user filters belong to the log table, not the history table. Adding columns to the history query would not work, so I do a two-step lookup. First I query logs with the date bounds widened to the whole day: the start date formatted as 00:00:00 and the end date as 23:59:59, through DateUtil. I also apply the fuzzy name and the exact name list. Then I restrict the history query to the resulting payLogIds. If those filters match no logs, the page stays empty rather than falling back to an unfiltered query, which would wrongly show everything. I only run this step when at least one of the four filters is set. Otherwise I would needlessly load every log.

After paging the history rows, I collect their distinct non-null payLogIds and load those logs in one call. I key them by ID in a map rather than querying per row. A history row without a matching log just keeps its time and user fields empty instead of failing. Each row is copied into the new info BO. It gets the same label conversions the existing list uses: the FscPayConfigBusiType, SubClass, SubType, PayType and PayNodeRule descriptions and the YesOrNo flags. The mode label is fixed to "统一配置". Channels come from the existing qryPayConfigChannels helper using the history ID, not the live config ID, so the snapshot shows the channels as they were. The channel labels and remarks are joined with commas when present.

This needs new request, response and info BOs in the api module, a matching method on FscPayConfigLogQryAbilityService, and PO fields it relies on. Those are payLogIdList and payConfigHisIdList on the history PO, and createTimeStart/End, createUserNameLike and createUserNameList on the log PO. The mapper XML probably needs matching conditions, and I still need to check that these exist. The Collectors.toMap call would throw on duplicate payLogIds. The ID list is already distinct, so that holds only if the log query returns one row per ID.

Tests should cover these cases:
- A missing payConfigId yields the empty page.
- Filters matching no logs yield an empty page, not all history.
- The end-date filter includes records late on that day.
- Time and user are attached from the correct log.
- Rows with a null or unmatched payLogId still appear.
- Channels are resolved per history ID.
- Page numbers and totals mirror the pager.